Every ApiCallback implementation names the parameters of onRequestStarted, onRequestSuccess and onRequestError differently: reqId, requestCode, requestType, requestTag, source, plus assorted names for the boolean. This makes the callbacks harder to read and review. They should all use one consistent set of names.

In ContactListAdapter2 the inner callback names the first parameter reqId and switches on it with when, matching strings such as "invite_friend_contact". The boolean in onRequestError is already serverAnswered. Other implementers use requestCode, requestType, requestTag or source for the first parameter. For the flag they use isCache, isParsedError, update, time or networkError. Some of these names suggest a different meaning for the flag. I'm settling on tag for the identifier and serverAnswered for the flag across the implementers. In this file only the identifier changes. The flag stays serverAnswered. I'll also check whether the ApiCallback interface declaration uses the same names.

This is a pure rename. Behaviour must stay identical: the same string constants and the same branches, and nullability stays as each override already declares it. Every use inside the bodies has to be renamed too, or they won't compile. Kotlin only warns when override names differ from the interface, so nothing fails if I miss one. I'll search for leftover names afterwards. There's no new behaviour for a test to pin down. The main check is that the project still builds.